Compressed DDS textures come out broken whenever the resource stream returns fewer bytes than asked for in a single read, which input streams are allowed to do. The loader then works with a half-filled header or half-filled mip levels. It should fill every level completely however the stream splits its reads. There should also be a way to drop a loaded texture's data so that a later upload does nothing. Separately, a single-buffered node whose vertices are edited after its first draw, such as a sprite with mirrored texture coordinates, should re-upload into and draw from the same GPU buffer it already owns.

CompressedTexture reads the 128-byte DDS header with one call, stream.read(buffer.array()), and ignores the count it returns. That call only means "up to 128 bytes". A resource stream that hands out data in smaller pieces leaves the rest of the header as zeros. The magic check, the flags and the fourCC match are then decided on garbage. The per-level data is probably read the same way, and I still need to check that part. The cure in the loader is to read through a DataInputStream and use readFully for the header and for each level. An EOFException on the header then means the resource is shorter than a DDS header, so load returns false instead of logging an exception. Checking each read's return value and looping by hand would also work, but readFully already states "this many bytes or fail".

The other loader change is release. The class comment already says load must succeed before upload does anything. I want release to restore that state: it drops the per-level buffers, so upload returns 0 afterwards instead of pushing stale data to GL.

The tests in Gl11RendererTest are what pin all this down, so I mostly shape the harness. The fake Resources currently returns a plain ByteArrayInputStream, which always fills whatever it is asked for, so the bug cannot show. I will subclass it so read(byte[], int, int) never returns more than 16 bytes at a time. Every existing test then runs under short reads too, which is fine because bitmap decoding should cope anyway. The dds helper currently leaves the payload zeroed, and a zero payload cannot tell a filled level from an unfilled one. So I fill everything past byte 128 with 7. The strongest check is the eighth glCompressedTexImage2D call, the 1x1 ATCA level of 16 bytes. Its buffer must hold 7 at index 15, the last byte of the file.

For release, I need to build a CompressedTexture directly, so the wrapped Context that setUp creates becomes a field instead of an anonymous argument to the Renderer. The test loads resource 2, asserts that load returns true, calls release, and then expects upload(gl, 1, Integer.MAX_VALUE, false) to return 0. The existing level list, with its sizes and formats for both the ETC and ATCA files, stays the same. The header and level reads must give identical results whether the stream delivers everything at once or in 16-byte pieces.

The third behaviour is in the renderer's buffer handling. A Sprite is single-buffered. After it is drawn once, mirrorTexCoords edits its vertices, and the next frame must send the new data. It is unclear from here whether the renderer now allocates a new name, skips the buffer, or re-binds something else. The renderer needs to re-upload into the existing buffer name and bind that same name to draw. I still need to check how the dirty state on nodes is tracked there.

The test for it makes a Sprite with resourceId 1 and draws one frame. It takes the name from the first glBindBuffer call, edits the texture coordinates, and draws again. It then collects every GL_ARRAY_BUFFER bind with a nonzero name and expects exactly that name twice. A new buffer, an extra bind, or a missing bind would each break that expectation. Unbinds to 0 are ignored on purpose, so the test does not depend on whether the renderer clears the binding after drawing.